The SessionController interface names its methods vaguely. Names like checkSessionStatus versus checkSessionAvailable, and fetchSessionResult next to getSessionResult, do not say what each one does. The two "open" entry points also overlap. Callers need names that state the intent, so the contract reads clearly alongside the matching cleanup of the cache layer.

The interface currently exposes openSessionPage and openSessionGuide, which both take an Activity. The real need is probably only for the controller to know the hosting activity. I'll fold them into one registerActivity(Activity). checkSessionStatus and checkSessionAvailable both return Observable<Boolean>, and the names don't say which is which. They will become observeSessionActive and observeLoginState. The "observe" prefix fits a stream better than "check". fetchSessionResult(refresh, id) sits beside getSessionResult(refresh), so I'll rename it getSessionResultAfter. That reads as the id-bounded variant of the same call. Signatures and return types stay the same apart from these names and the merged open methods.

Every implementer and caller has to follow, and that still needs a look across the project. The merged open method is the risky part. Callers that relied on page-versus-guide behaviour must get it some other way. The same pass renames cache helpers in SessionPlugin and makes getSessionUser nullable, so lookup callers need null handling. Tests should check that the renamed observables emit what the old ones did, and that a missing cache row yields null rather than a crash.